DynamicUrlCardInjector declares that it implements MembersInjector for DynamicUrlCard, but it only offers static setters. It cannot be constructed with its dependencies, and it never fulfils injectMembers. A DynamicUrlCard should get its remote config tasker, image loader, settings butler and strings manager through the standard member-injection path, the same as other injected views and taskers.

Today the class holds four static helpers with unclear names, a through d. Each assigns one dependency onto a DynamicUrlCard, and d sets stringsManager. Nothing ties these helpers to the MembersInjector contract. The class has no constructor taking providers and no injectMembers override, so it cannot act as the injector it claims to be. Several sibling injectors have the same gap: OrderDetailsPageHeaderViewInjector, PaymentEntryWidgetInjector, LoadStringsTasker_MembersInjector and StoredValueHeaderWidgetMembersInjector. I want them all shaped the same way. Each should keep a javax.inject.Provider field per dependency, take those providers in its constructor, and have injectMembers call the existing static setters with provider.get().

I keep the static setters rather than assigning fields inline. Other code probably calls them directly, so they must stay, and routing injectMembers through them keeps the field writes in one place. I still need to check that the setter-to-type pairing is right. From the order, a probably takes IFirebaseRemoteConfigTasker, b ImageLoader, c ISettingsButler and d IStringsManager. Because get() runs on every injection, whether scoped or fresh instances reach the card depends on how each binding is declared. I also need to update whatever constructs these injectors so it passes providers in the constructor's order. A test should build the injector from stub providers, call injectMembers on a DynamicUrlCard, and check that all four fields hold the provided instances.